When a return is confirmed, the console message shows the wrong seconds next to each antenna label. Antenna 3's second appears under antenna 2 and the other way round. That makes read-timing problems hard to diagnose. The message should pair each antenna label with its own reading.

When both segactual comparisons pass, the confirmation branch prints "entro confirmacion segundo antena 3:" followed by segcomparar1, then "segundo antena 2:" followed by segcomparar. The labels and values are crossed. From how segcom and segcom1 are built earlier, segcomparar is probably the antenna 3 reading and segcomparar1 the antenna 2 one. I still need to check where each variable is assigned before I trust that mapping. The fix is to swap the two variables inside the message. I don't want to rename the labels instead, because the label order matches the order in which the antennas are handled. Nothing else in the branch changes. The updateTblReadUsuarioDevolucion call and the removals from tagantena3 and tagantena2 stay as they are.

This only affects the printed output, so no other code depends on it. A test should send a tag through antenna 2 and then antenna 3 with known, different seconds. It should capture stdout and check that each antenna label is followed by that antenna's second.